The downloads view model in app.download.ui is named Navigator. That name suggests navigation, not download state, and one screen file already imports it under an alias as DownloadViewModel. Give it a name that matches what it holds, so that route classes, actions and tests read clearly and agree with each other.

MainRoute stores a field called appShell typed as app.download.ui.Navigator and takes it as its second constructor argument. The same type runs through AppNavGraph, SettingRouteContent, WebRoute, DownloadsRoute, WebBackAction (which casts its callback to read the downloading flow), DownloadProgressTask and downloadScreen, which uses its downloadState. One Kotlin file already imports it as "Navigator as DownloadViewModel". This is a pure rename of the type to DownloadViewModel, not a behaviour change. I keep the field and parameter names such as appShell and navigator as they are to keep the change narrow. Renaming those is a separate cleanup.

Every import and use has to move together, including the cast in WebBackAction, the alias import (which becomes a plain import), and HomeRouteTest, which builds the view model from the application context. Other references probably exist beyond these files and still need a check. The existing route test, once updated, should still compile and navigate as before. No new test is needed beyond that.